The grid-gallery callback in the details listener and its implementations uses opaque parameter names, `i1` and `i2`. Readers can't tell which argument is the item and which is the position. Name them so the callback documents itself, without changing how the gallery is opened.

Today the listener interface in DetailsFragment declares `shouldShowGridGallery(i1: I, i2: Int, mediaCollection)`. The fragment's forwarding helper and the tablet activity's override use the same names. In the activity, `i2` is clearly a position: when it is non-negative it is shifted by one before going to `createGridGalleryFragment`, and a negative value passes through unchanged. `i1` is the item the gallery belongs to. The names hide both facts, which makes the off-by-one adjustment harder to review. I'll rename them to `item` and `position` in the interface, the forwarding helper and this override.

This is purely cosmetic. Kotlin overrides may use different parameter names, but mismatches trigger a warning, so renaming everywhere keeps things consistent. Any other implementers of the listener, such as a phone activity, probably need the same rename, and I still need to check for them. Any callers that pass named arguments would also need updating. Behaviour, including the `position >= 0` branch and the null check on `gallery`, stays exactly the same. An existing test of the gallery opening, if there is one, should still pass.